The reply-deletion test in TopicPagesTest uses reflection to read a private static popupWindow field in PopupMenuHelper so it can find the popup menu's list. The test breaks whenever that helper's internals change. It should locate the shown popup without depending on the helper's private state.

Right now the test calls getDeclaredField("popupWindow") on com.elmetia.core.dialog.PopupMenuHelper and forces it accessible. It reads the value statically, casts it to PopupWindow, and takes popup_menu_list from its content view. The test depends on a field name and a static layout that it does not own. Renaming the field, making it an instance field, or dropping it would break the test while the app still works.

Robolectric already records popups for the application, so shadowOf(activity.getApplication()).getLatestPopupWindow() returns the window that tapping the more button just opened. I use that and drop the reflection. The Field import is probably no longer needed here, which I still need to check. The test should keep pinning down the same thing: tapping the first menu entry and confirming the alert dialog empties the list. The shadow has to return the menu popup, not some earlier window, and it should, because the more button's tap comes right before.